Spacer calls in our Compose UI are written in mixed styles. Some screens use an extension form on the dimension, such as 16.dp.HorizontalSpacer(). Others call HorizontalSpacer(value = 16.dp) with a named argument. We want one consistent way to write horizontal and vertical spacers across the screens so layout code reads the same everywhere and is easier to review.

The restaurant details info composable adds its gaps with the Dp-extension style. It uses 16.dp.HorizontalSpacer() between the map and the weighted text column, 8.dp.VerticalSpacer() between name and address, 32.dp.VerticalSpacer() after the info row and again at the end of the column, and 8.dp.HorizontalSpacer() inside the call-button let. Elsewhere, DeliveryAddressSection calls HorizontalSpacer(value = 16.dp). I'm standardising on a plain composable call with the size passed positionally, HorizontalSpacer(16.dp) and VerticalSpacer(8.dp). That reads like any other composable and drops the extension-receiver form.

Sizes and positions stay exactly as they are. The 8dp horizontal spacer must stay inside the phoneNumber let, so it still appears only when the call button is shown. Spacer helpers defined elsewhere, and any other callers of the extension form, probably need updating too, and I still need to look for them. The same pass renames the LBMInfoAlert callbacks to onDismiss and onStartPickup. Behaviour is unchanged, so screenshot tests that confirm identical spacing are the right check.